When a logged-out user opens the invite screen, the login prompt sometimes never appears. The request can fire before the screen is listening for it, and then it is lost. The screen should reliably ask for login whenever the user is not logged in.

Today checkLoginOnStart launches a coroutine. If accountRepository.isLogIn() is false, it emits true on requiredLoginEvent. That flow is a MutableSharedFlow with no replay and no buffer, so emit returns right away when there are no subscribers, and the value is dropped. The comment says this outright. If the ViewModel starts before the view collects requiredLogin, which is likely on first creation, the login request silently goes nowhere.

One option is to add replay or use a Channel. Replay would redeliver the login event on every re-subscription, such as after a config change, and that is probably wrong for a one-shot event. So I keep the flow as it is and just suspend until requiredLoginEvent.subscriptionCount reaches at least one, using first, before emitting. That needs the first import, and the comment should describe the new behaviour. A test should check that the event reaches a collector that subscribes after checkLoginOnStart runs, and that logged-in users still get fetchInvitation.